The order-item editing screen casts the first pack of the order's cart to PackList before reading its product list. That cast and the import that exists only to support it are redundant noise. The screen should behave exactly as it does now, with cleaner, easier-to-read code.

In ModifyOrderItemsActivity, the product list is built by taking mOrderDetails.getOrderCart().getPackList().get(0), casting it to PackList, and passing getProdList() to JacksonUtil.convertJacksonModelToJsonArray. The cast looks redundant, which would mean getPackList() is already typed well enough for get(0) to expose getProdList(). I still need to confirm that before dropping the cast. Once the cast is gone, the PackList import has no other use in this file that I know of, so it goes too. The same kind of redundant-cast cleanup is happening in the RMA presenters, the address activities and the RMA adapter.

Behaviour must not change. The comment about editing only the first pack, and about an empty pack list failing on get(0), stays accurate and stays in place. Removing the cast cannot introduce a ClassCastException that was not already possible. The empty-pack failure is out of scope. Compiling is the main check. A test could assert that jaProds is built from the first pack's products.